Lists that mix categories, items and other row kinds sometimes show the wrong layout, or break, once the user scrolls. A row that has gone off screen comes back as a different kind of row. Each row should always be drawn with the layout for its own kind, so long mixed lists such as the home list scroll cleanly to the end.

BaseItemAdapter already reports getItemViewType as the item's type code from list.get(position).type. It never overrides getViewTypeCount, though, so BaseAdapter's default applies, which probably means a single view type. The ListView recycler then treats every row as the same kind. A scrapped category row can be passed as convertView to an item row, and a subclass that casts it or looks up child views will break. The type codes also fall outside the count the recycler expects, which can fail on its own.

The fix that fits the adapter's existing design is to declare one view type per item type code. Since getItemViewType returns the raw code, the count has to be the highest code plus one, which means BaseItem.TYPE_FAVOURITE + 1. That holds only if the codes run contiguously from zero up to TYPE_FAVOURITE, and I still need to confirm that in BaseItem. The alternative is to remap the codes to a compact range, but that adds a lookup for no real gain.

A test should scroll a mixed list of category and item rows step by step to its last row and check that the last position becomes visible without failing.